The Android handler that serves the video player's channel methods is hard to follow. Whenever a call fails, the error reply is built by a helper with an unclear name, and the position call reports the duration to the event listener through a one-letter method. Someone reading or debugging a failing platform call cannot tell from the code what happens without chasing these names. I want the handler, and the player classes it works with, to use descriptive names for error wrapping and event reporting. What each channel method replies, and what it reports to the event listener, must not change.

Right now every case in VideoPlayerApiHandler follows one pattern. It builds a reply list and does its work inside a try. On any Throwable it swaps the reply for whatever c3.l.s(error) returns, then sends that reply through channelResult.reply. The class comment even describes the error reply as "the list c3.l.s builds". The position case reads the current position with exoPlayer.W() and the duration with exoPlayer.S(), passes the duration to eventListener.k, and replies with the position only. None of c3.l.s, k, or the types they live on tells a reader what they do, so every error path in the file is opaque.

The names are the cause, and the rest of the player code is being cleaned up at the same time. In PlayerListener and VideoPlayer, the event listener's type becomes PlayerEvents instead of A7.a_2. In VideoPlayer, the flutter state's type becomes FlutterState instead of D9.a_2, and its context and video source fields get real names in place of O and P. The handler reaches player.eventListener, so once that type has a readable name, the duration call should read as sendDuration. The error helper should live next to the generated message types as Messages.wrapError, which means importing io.flutter.plugins.videoplayer.Messages.

I could have inlined the error-list construction in each catch block instead of calling a helper. There are about a dozen cases, though, and the Dart side decodes that list by position, so one shared builder is the only sane way to keep every reply the same shape. Leaving c3.l.s in place with a better comment would also work technically, but the comment already exists and the code still reads badly. Naming the helper is the fix. I am leaving exoPlayer.W() and S() alone for now. They belong to the player engine, not this handler, and renaming them is a separate job. The inline comment next to them already explains their roles.

The main risk is behavioural drift. The renamed error helper has to produce exactly the list that c3.l.s produced: the same element count, the same order of code, message and details, and the same handling of the flutter-specific error type versus a plain Throwable. I still need to check its body against the old one rather than assume it. The same goes for sendDuration, which must emit the same event the old k did, with the same payload. If the duration is unset when the position is polled, that should still pass through exactly as before. A rename must not add clamping.

Beyond this file, every caller of the old helper and the old listener method has to move over. That includes other handlers and anything that builds a PlayerListener or VideoPlayer. The import of Messages must resolve in this package. Anywhere else that reads flutterState.O or .P probably needs the new field names as well.

A test should drive the handler with a case that throws and assert that the reply equals the list the error helper builds for that throwable, so both shapes stay pinned together. A second test should call the position case against a stubbed player. It should check that the reply holds the position, and that the event listener received the duration once. A quick check that the mix-with-others case still writes the option onto videoPlayers.options and replies with null would cover the simplest path.